The dp-to-pixel helpers are called as plain functions that take the number as an argument, for example dpToPxInt(8). The codebase is moving to calling them on the number itself. The spacing decoration for the two-column discover grid should use that receiver form so it stays consistent with the other callers being updated and keeps compiling once the old call shape is gone.

In getItemOffsets, SpacingItemDecoration computes its spacing with dpToPxInt(8), dpToPxInt(6) and dpToPxInt(7). For the first item's bottom offset it uses dpToPx(18).toInt(). The other callers, such as ActionBannerAdapter and the pre-animal and pre-cartoon fragments, are switching to the receiver form, like 16.dpToPx() and 20.dpToPxWithContext(context). So this file has to follow, or it will probably stop compiling once the helpers become extensions on Int.

The change is mechanical. I rewrite each call as 8.dpToPxInt(), 6.dpToPxInt(), 7.dpToPxInt() and 18.dpToPx().toInt(), with the same dp values and conversions. I leave the position logic alone, including the -1 case for removed views, along with the column count and the action-bar top offset. I should check that the imports in this file resolve to the extension versions. A test should confirm that the offsets for the first, even and odd positions come out in the same pixels as before at a fixed density.